When reading the manifest cache or usage data fails, we only log a tag, and the actual exception is discarded. That makes cache decode and read failures hard to diagnose. The failure logs should include the underlying error alongside the tag.

In getLatestCachedManifest, both the cacheRepository.getLatestManifest() call and the snapshotStore.decode(manifestRec.payload) call sit inside runCatching. Their onFailure handlers call Axe.logAsError with only a short tag, "AMReSP-LCM" or "AMReSP-cfjtoS", and then getOrNull turns the failure into a null return. The Throwable that onFailure hands over is never used, so the logs say where a failure happened but not why. The key-value manifest cache repository has the same pattern in its latest-manifest decode, its cache-enabled flag read and its usage-record decode.

I'll switch each of these handlers to Axe.logError(tag, it) so the exception travels with the tag. The tags stay as they are, so existing log searches still match. The fallbacks stay too: null for the records and true for the enabled flag. Other logAsError call sites probably need the same sweep, which I still need to check. A test should feed an undecodable payload, assert that null is still returned, and assert that the logged error carries the thrown exception.